Call sites that restore proto messages from bundles or read typed items from adapters are cluttered with explicit casts to the concrete message type, such as (SpicerackData$ManagedUser) or (SpicerackData$UserAccountInfo). These casts repeat a type the call already knows from its default-instance argument or its adapter. They add noise and hide mismatches that the compiler could catch. The goal is for these reads to be typed at the call, so callers no longer cast the result.

In this fragment, LiteParcelables.unparcel is called with a bundle, a key and a default instance, such as SpicerackData$ManagedUser.getDefaultInstance(). The default instance already names the message type to rebuild, yet every caller casts the result back. The adapter loop that checks whether an email is already invited does the same with adapter.getItem(i). The casts are there only because the return types are too loose: unparcel's return type probably does not follow the default-instance argument, and the adapter's item type is probably not fixed to the user type. Once unparcel is generic in the type of its default instance, and the adapter is typed to SpicerackData$ManagedUser, the casts in the REMOVE_SELF and SWITCH_ACCOUNTS loader branches and in the email check become redundant. I drop them instead of keeping them as documentation, because a leftover cast would still hide a key and type mismatch from the compiler.

The same pattern appears in ConfirmRemoveSelfDialog, DevicePickerDialogFragment, ErrorDisplayFragment, ConfirmDeleteRecordingsDialog, PlaybackManagerFragment, CloudPageFragment and AssetListFragment. AssetListFragment also casts toBuilder() and build(), which implies the builder types get more specific too. These should all change together so everything compiles against the new signatures. Runtime behavior should not change: when the key is missing, unparcel still returns the supplied default instance, and the email comparison still lower-cases both sides. A test should confirm that a round-trip through a bundle returns the right message type and that a missing key yields the default instance.